The generated navigation action classes in MatchFragmentDirections and its sibling Directions classes have int getters such as getDatingId, getChatId, getNormalDatingId and getBookingId. These throw NullPointerException when their setter was never called, even though getArguments treats the same value as defaulting to 0. Because equals, hashCode and toString go through these getters, comparing, hashing or logging an action with an unset int argument crashes. An unset int argument should read as 0 everywhere, matching the bundle, so the action objects can be used without setting every id first.

Right now every int getter on these action classes does a bare cast of arguments.get(key) to int. When the key was never put into the map, get returns null, and the cast unboxes null and throws NullPointerException. getArguments handles a missing key differently: the existing comments say the 0 default lives only in the bundle path. So the getter and getArguments disagree about the same action, and the getter is the one that blows up.

The damage goes beyond the getters. In equals, each int is compared only after checking that both sides agree on containsKey. If neither side set the key, the getters on both sides unbox null, so equals throws for two otherwise-identical actions that both skipped, say, dating_id. hashCode folds in getDatingId, getChatId and the others, and toString concatenates them, so both throw unless every int argument was set. In practice, logging an action or dropping it into a set is a crash waiting for whoever forgets one setter.

The fix is to make each int getter check containsKey and return 0 when the key is absent, otherwise unbox as before. 0 is the value getArguments already reports, so the getter and the bundle stop disagreeing. A null check on the result of get would also work. The containsKey form, though, mirrors how equals already reasons about presence, and it spells out the default clearly. I'm not changing equals: its containsKey comparison still treats "set to 0" and "unset" as different, and that stays right because getArguments probably writes both to the bundle the same way but the map does not. With the getters safe, the int comparison after that check simply works for the neither-set case. hashCode and toString need no code change. They pick up the safe getters automatically, so an unset id now hashes and prints as 0.

This has to go into every action class in this file that has int getters: the ones carrying dating_id and chat_id, the one with only dating_id, and the one with normal_dating_id and booking_id. The same pattern appears in SettingFragmentDirections, NormalMatchVideoCallInfoFragmentDirections and VIPFeaturesFragmentDirections, and probably further Directions classes, so I'll apply it across all of them for consistency. The Javadoc and inline comments that currently warn about the NullPointerException become false. Each one I touch should say that an unset value reads as 0, and the notes about equals, hashCode and toString throwing should be dropped.

One edge case: if something ever stored a null Integer under an int key, containsKey would be true and the unbox would still throw. The setters take a primitive int, so that can't happen through the public API. The String getters such as getPageName and getPartnerUniqueId are untouched and already null-tolerant in hashCode.

A test should build each action without calling the int setters and check the following. Each int getter returns 0 and agrees with the value getArguments produces. hashCode and toString complete, with toString showing 0. Two such fresh actions are equal. One action with the id explicitly set to 0 and one with it unset still compare unequal, because presence differs. After calling a setter, the getter returns the stored value.